The login dialog and its callers carry needless noise: a redundant local alias for the context in the padding setup, explicit casts of activities to Context when opening the login dialog, and long casts on analytics counts. The code should read cleanly while behaving exactly as before.

In the WebLoginDialog setup, the padding code copies `context` into a local `wrapperContext`. It uses that local once to get the WindowManager and display metrics, and once to build the LinearLayout. The name suggests a themed wrapper, but no wrapping happens; it is the same reference. I'll use `context` directly in both places and drop the alias. The 16dp padding from density and the layout params stay as they are.

The same tidy-up applies to the callers. WidgetClickListener and DayDreamClickListener cast their activity to Context before calling showLoginDialog. Activities are already Contexts, so those casts and the now-unused Context imports can go. The two configuration activities cast the user count to long before calling sendEvent. I'll pass the int straight through, but I still need to confirm that sendEvent's overloads resolve the int to the same method. Nothing in behaviour should change, so the check is that the project compiles and the dialog still shows with the same padding.